The playlist song row that holds the cover image and the text column is built with a top (vertical) arrangement. A row needs a horizontal arrangement. Now that the shared arrangement constants carry their real Compose types, this no longer fits. Each song row should pack its children from the start edge.

In PlaylistSongsContent, the row for each song gets its policy from RowLayout.rowMeasurePolicy. It passes CoroutineLauncher.TOP as the arrangement and ComposeConstants.CENTER_VERTICALLY as the vertical alignment. Elsewhere the shared constants are being given real types instead of placeholder marker types. GalleryPageKt now declares CoroutineLauncher.TOP as an Arrangement.Vertical, and OnlinePlaylistSearchContent's row arrangement becomes an Arrangement.Horizontal. So TOP is a column arrangement, and handing it to a row policy is a type mismatch that probably only went unnoticed because the old marker types were interchangeable.

The fix is to pass CoroutineLauncher.START, the horizontal start arrangement, and leave the vertical centering alone. I won't create a new arrangement on the spot, because the rest of the code takes shared constants. Other row policies that take TOP or similar vertical constants still need a look. A test should check that the cover sits at the leading edge with the text right after it, both centered vertically.